In the database helper, the three methods that look up plot area, getPerimeterArea, getarea and getareaTotal, keep their result in a local variable called date. That name is misleading, because the value is an area and not a date. Anyone reading or changing these methods has to stop and work out what the variable holds. The variable should be named for what it holds. The methods must behave exactly as they do now: the same return values, the same empty-string default when no row matches, and the same logging.

Each of these three methods starts a local string called date at "" and then opens the database. It then runs a query and walks the cursor from moveToFirst until isAfterLast, overwriting date with column 0 on every row. It closes the database and returns date. getPerimeterArea and getareaTotal take the raw getString(0). getarea maps a NULL column to "". So every method returns the value from the last matching row, or "" when there are no rows. The name date is probably a leftover copied from a date-fetching helper. It is wrong in all three places, and it clashes with the comments right above it, which talk about area.

The fix is a plain local rename to area in each method: the declaration, the assignment inside the loop, and the return. The name is local to each method, so no caller, signature or query text is affected. I have no reason to change anything else that is odd here. That includes the last-row-wins loop, the differing NULL handling between getarea and the other two, and the Log tags. Folding those into this change would turn a rename into a behaviour change. If they need work, that work should be separate and easy to review.

Nothing else in the project should need to change, since the names are method-local. Tests written for this should pin down behaviour that must stay the same. For each method, no matching rows must still return "". Several rows must still return the last row's value. For getarea, a NULL area must still return "". These are the edge cases the rename must not disturb. Existing callers of all three methods should see identical strings afterwards.